In the news list, every load-more response that includes a rec list is inserted again at the top as pinned items, and topNum is reset each time. This duplicates the pinned block. Pinned items should be added on a refresh, or on load-more only when none are shown yet.

The response handler takes the server's rec list, marks each item isStick = 1, sets topNum to its size, puts the items at index 0 of mNewsBeanList and caches them with saveNewsTopData. The only check is that rec is non-empty. The in-code comment says this also happens on load-more, which is the bug: each extra page pushes another copy of the pinned block to the front and overwrites the top cache. I read mUpDown == 1 as the refresh direction because of how the condition is being written. That reading still needs a check against where mUpDown is set.

I'm adding a condition to the existing guard rather than dropping rec on every load-more. That keeps the case where the first successful response is a load-more and nothing is pinned yet (topNum == 0). On a refresh the block is still re-applied. The rest of the handler and the top-list branch stay as they are. A test should run a refresh and then several load-mores that all return rec. It should check that the pinned items appear exactly once at the head, that topNum stays the same, and that load-more with topNum at 0 still inserts them.